The activities in the app are written against several different versions of the same base-screen API, so each screen uses its own names for setup, status-bar styling, the activity reference, incoming messages, the event bus and the API client. The community detail screen still follows one of these older variants, with its own in-house event bus. I want it, and the other affected screens, moved onto the single shared base API and the standard EventBus library, with no change in what users see. Right now the mix is confusing to maintain and blocks removing the old bus.

CommunityDetailActivity extends BaseVideoActivity but uses a vocabulary that the rest of the codebase is moving away from. It overrides onEventMessage and initViewsAndData. It styles the status bar with initStatusBar and gets its context everywhere through thisActivity(). It reaches the backend through ApiClient.getApi(), using deleteStatus, getCommentList and getStatusDetail, and it broadcasts through event.EventBus.getInstance(). The other screens being touched use still other names for the same ideas: initData or initView, onMessage, activity() or getActivityContext(), bus.MessageBus or event.MessageBus, and ApiClient.enqueue. So the problem is not one broken call but one API with several dialects.

The target is the shared base API. Setup goes in initViews. Messages arrive in handleMessage. The status bar uses setStatusBar. The context comes from getActivity(). Requests go through ApiClient.request with ApiClient.getService(). Broadcasts use org.greenrobot.eventbus.EventBus.getDefault(). For this class that means renaming the two overrides and replacing every thisActivity() call in the click handlers, dialogs, adapter and image loading. I also switch the three service calls to deleteStatus, getStatusComments and getStatusById on the new service interface. I considered leaving thin forwarding methods in the base class with the old names so that screens could move over gradually. I decided against it, because the point is to leave one vocabulary. Keeping aliases would let the dialects live on and would keep the in-house bus around.

The @Override annotations on handleMessage and initViews do useful work here. If the base class does not declare those exact signatures, the build fails rather than silently dropping the refresh or setup logic. The string arguments stay the same: the refresh check still compares against "REFRESH_COMMUNITY_BULLET", and the delete path still posts "REFRESH_STATUS_NEWS" after finish(). The comment request still asks for page 1 with a size of 20 for userStatusId.

A few things still need a look rather than an assumption. The first is whether the base class registers with the greenrobot bus and routes posted String events into handleMessage the way the old bus called onEventMessage. If it does not, the bullet refresh and the news-list refresh would quietly stop working. The second is whether getStatusComments and getStatusById on the service map to the same endpoints and parameters as the old getCommentList and getStatusDetail. The third is whether getActivity() returns the same Activity instance that thisActivity() did, since dialogs such as ChooseListDialog, SureEditDialog and GiveGiftDialog need a real activity window. Posting after finish() is probably fine with greenrobot, but the receivers of "REFRESH_STATUS_NEWS" should still be confirmed as registered.

Other files have to move together with this one, and several already do. ConversationActivity, MyFansActivity and VipNameColorActivity get the same import swap, the getActivity() replacement, and the ApiClient renames such as getTargetMessage and updateNicknameColor. MyFansActivity also needs setTitleText in place of setTitle. Any remaining reference to event.EventBus, bus.MessageBus or the old base method names will show up as a compile error, which is a useful checklist. Once nothing imports the old bus packages, they can go.

Tests should fix the behaviour in place rather than the names. Posting "REFRESH_COMMUNITY_BULLET" to the default bus should reach handleMessage and reload comments while the screen is alive. A successful delete should finish the screen and post "REFRESH_STATUS_NEWS" exactly once. The comment load should request page 1 with a size of 20 for the current userStatusId. Opening the detail should show loading and then request the status by that id. A smoke test that launches each migrated activity would catch a missing override or a mis-wired status bar.